In the route selection list, recycled rows keep state from whatever they showed last. A "clear" row can keep a route's click handler and tag, and a normal route row can come back with its name hidden or a stale description. Every row should show and behave correctly for the item it is bound to.

The adapter's bind logic has two paths inside the same view holder. The clear/reset item sets the circle's background and the btn_clear bitmap, sets image padding, hides routeName and blanks the text. The normal route path sets circleView's click listener to the holder, clears the image and sets the route text. Neither path undoes everything the other path did. A holder that last showed the clear item keeps routeName INVISIBLE when it is reused for a route. A holder that last showed a route keeps circleView's listener, clickability and tag when it becomes the clear item, so tapping it may act on an old route. The description text and the itemView's own listener can also carry over.

I would rather reset state explicitly in each branch than make every row share one view type. On the clear path I null circleView's listener, make it not clickable and drop its tag. On the route path I make routeName VISIBLE again, null the itemView listener and its clickability, and blank routeDescription, so that any later code fills it in fresh. A test should scroll or rebind a holder back and forth between the clear item and a route item. It should check that the clear row ignores taps, and that route rows show their name and carry no old description.